The goods detail fragment crashes when the user leaves the screen while a load or load-more request is still running. Once the view is destroyed, the bound refresh layout is gone. If a network callback arrives after that, it touches the refresh layout and throws. Late responses should be ignored quietly once the fragment's view is gone, so that navigating away quickly never crashes the app. While the view is alive, behaviour should stay as it is.

Several HttpUtil.sendPostHttp callbacks in this fragment call refreshLayout.finishLoadmore() right away in both onError and onSuccess. After that they show a toast or parse the goods JSON. The personal-label request's onSuccess goes straight into JsonUtil.parsePersonalLabelList and then updates views. onDestroyView calls unbinder.unbind(), and that probably nulls the bound fields, refreshLayout among them. Its comment only assumes that callbacks won't arrive after the view is gone. Nothing enforces that, so a slow response after the user leaves causes a NullPointerException.

Cancelling the requests in onDestroyView would be cleaner, but HttpUtil's callback interface may not offer cancellation, and I'd need to check before relying on it. Checking isVisible is another option, but that flag tracks visibility rather than whether the view exists. A fragment that is hidden but alive would then drop valid results. The simplest reliable signal is the bound view itself. If refreshLayout is null, the view has been unbound, so each callback returns early at its top, before any view access or parsing. I'll also rewrite the onDestroyView comment to describe this real contract.

Edge cases: the label callback has no finishLoadmore call, but it still needs the guard because its parsing leads into view updates. Other callbacks in the file that touch bound views should get the same review. A test should start a request, destroy the view, then deliver success and error. It should assert that nothing crashes and no toast appears, and that normal delivery still finishes the load-more spinner.